The notes screen builds its state from its own hand-written pipeline instead of the shared notes-state steps. As a result, the last sync time always shows as zero, and the search and per-year grouping can drift from how the rest of the app does them. The add/edit dialog also works out the note length budget separately from the shared length watcher. The notes screen should get its grouped notes, page, search results, sync time and reminder details from the same steps as everywhere else, so it stays consistent and shows real sync information.

Today SaveNotesCoroutine handles two kinds. Kind 0 passes the notes list through unchanged with flowOf. Kind 1 ignores its input and builds everything itself. It observes every row through observeRegion(""), drops blank notes, sorts by id and wraps each row as CalendarNotes2. It then combines notesState, yearState, searchState and dialogVisibleState, splits the rows into years by the dateKey prefix and groups them with NotesGroupMapper. It runs its own case-insensitive search over getSubNotesInCalendarNotes2. Finally it combines that with getCalendarFlow() and builds a NotesStateTuple in which the sync time is hard-coded to 0L. That constant is the visible bug. The rest duplicates logic the project probably already has in observeDayNotesIndices and observeDayNotesState, with DateSelectionCombiner, NotesSaveFlow, NotesSubmitAction and SearchNotesFilter behind the latter.

I want each kind to hand off to those steps. Kind 0 receives the notes years as a list of numbers and returns observeDayNotesIndices over them. For that to work, observeDayNotesIndices has to produce NotesGroupMapper's grouped output and not its current map of index to has-notes, so its return type widens to Flow<Any?>. Kind 1 receives the notes-change and reminder-settings pair and takes the ReminderSettingsPreferences from the second element, so it no longer collects getCalendarFlow() itself. It still parses reminderDaysToRemindNotes by trimming, dropping non-integers and sorting. It still picks the colour from reminderEnabled. Then it calls observeDayNotesState with false for the sign-in prompt.

I prefer this to patching the sync time into the existing tuple build. Patching would leave two copies of the grouping and search logic, which would keep diverging. Rewiring observeDayNotesState is also cheaper than rewriting it. It reads the view model and repository under names that don't match NotesViewModel today: settingsState, selectedMonthState, selectedDateState and observeMonthEvents. It also reads yearItemsState, which should become notesState. I'll supply small mappings from those names onto notesListState, yearState and dialogVisibleState, and onto a flow of the last sync time that LastNoteSyncLoader reads. I'll also add the tuple-building helpers NotesSaveFlow needs to reach the nine-value NotesStateTuple, plus a reminder combiner for the search.

DateClickCoroutine currently reads the stored note and computes the limit. It is 20000 when nothing is stored, otherwise 20000 minus 3 minus the stored length. It writes that limit into the header together with selectedLocalDate and SHOWING. I'll let NotesLengthWatcher(viewModel, day).updateLimit() do that work and keep only the SHOWING update. The catch still hides the dialog and calls handleError. I need to confirm that updateLimit also sets selectedLocalDate, because the header copy will no longer set it.

There are several edge cases to check. The casts on value are strict, so I have to confirm the upstream flatMapLatest really feeds a List of numbers for kind 0 and a Pair for kind 1. With no notes years, I need to check what combine over an empty list of flows emits, because observeDayNotesIndices' comment claims an empty result. The old code clamped the page with coerceAtLeast(0) when the selected year wasn't in the list, so DateSelectionCombiner needs a look for the same case. The old code read all rows and filtered by year, while the new path queries per year. A note saved meanwhile should still appear at once, because each year's query is observed.

Tests should pin down several behaviours. The state should carry the real last sync time after a sync, and 0 before any. Reminder days like " 3", "x" and "1" should come out as 1 and 3. The colour resource should follow reminderEnabled. Search in search mode with a non-blank query should return only days whose sub-notes contain the text, ignoring case. The grouped notes and page should follow the selected year. On the dialog side, the limit should be 20000 for an empty day and reduced for an existing note. The dialog should show on success, and an error should hide it and be reported.